Two problems on the Refer a Customer screen. If the user leaves the screen while the settings are still loading, the loading dialog stays attached to a window that is already destroyed, and the screen's data code still runs on the dead activity. Separately, when the settings response is missing any expected key, the user's own referral code is never shown, even though it comes from the stored login and not from the settings. Closing the screen mid-load should leave no dialog showing, and the referral code should always appear.

Right now onCreate starts a SettingsFetchTask held only in a local variable, so nothing can reach it once the activity goes away. The task's completion dismisses its progressDialog if that dialog is showing and then always calls setReferData, even on a destroyed activity. setReferData parses the settings and reads referralCode from the "user-login" preference inside a single try block. Any JSONException from a missing settings key therefore skips the referral code. It also still prints the raw login JSON to stdout, which I want gone.

I'll keep the task in a field. In onDestroy I'll dismiss its progressDialog if it is showing, then call super, so the dialog never outlives the window. In the completion path I'll skip setReferData when isDestroyed() is true, because binding views on a finished screen is pointless. Cancelling the task would be another option, but dismissing the dialog and guarding the callback covers both symptoms with less change to the task. I'll split setReferData into two try blocks: one for the settings, and one for the login and referral code. Then a settings failure leaves the bonus values null, as the comment says, but the code is still read, and I'll update that comment to match.

For the test, I'll point HostUrl.apiUrl3 at a local ServerSocket that accepts nothing, so the fetch hangs. I'll set up the activity, grab ShadowDialog.getLatestDialog(), take the activity through pause, stop and destroy, and assert the dialog is no longer showing. Then I'll open a second activity and close the socket so its request fails instead of returning settings. I'll idle until refer_code_tv has text, and assert it equals the fixture customer's referral_code.